RtcVideoAct is hard to read because its names say the wrong thing. The cached view model is a field called `session2`. The locals in `getCallConfig` are called "session". The helper called from `initData` is named `setScreenOrientation`, yet it only checks the IM login status and logs in again when the user is logged out. Rename these so each name says what the thing is or does. Behaviour must not change.

Today `getCallConfig` works like this. When `VideoModelFactory.create` returns a model, that model replaces the cached `session2` and is returned. When the factory returns null, one `RtcVideoModel` is built lazily, given `this` as its callback, and reused on later calls. `getRemoteViewByUuid` reads `session2` directly, so it is null until `getCallConfig` has run. The private method `setScreenOrientation` has nothing to do with orientation. It checks whether `V2TIMManager.getInstance().getLoginStatus()` equals 3, which the comment says means logged out of IM, and in that case it logs in again. Anyone reading `initData` is misled by that name.

My plan is a pure rename. The field becomes `model`, the factory result becomes `factoryModel`, the local RTC instance becomes `rtcModel`, and the helper becomes `checkImLogin`. I keep the control flow exactly as it is: factory precedence, then lazy creation, then reuse. I also keep the possible null in `getRemoteViewByUuid`, because fixing it is out of scope for a naming cleanup. I only update its comment to use the new field name. The helper is private, so the only caller to update is `initData`, although a quick search for other references is still worth doing.

A test should pin down three things. A factory model wins and is cached. When the factory returns null, the same `RtcVideoModel` comes back on repeated calls. `initData` still triggers the re-login when the status is 3.